Screens that look up their built-in text by numeric key each do it through a different helper. The faction dialog calls one method name, the family view another, and the auction house and keyboard panels a third, and the helpers sit in different packages. This makes it hard to tell whether two screens resolve the same key the same way, and any fix has to be made in several places. All these screens should go through one shared lookup. Every key must still give exactly the text it gives today, so service names, request paths, JSON field names and colours keep working.

Right now FactionDialog imports strings.TextResources and calls TextResources.text(long) wherever it needs a literal. That covers the system service name passed to getSystemService when the close button or the search action hides the keyboard. It covers the prefix and suffix around factionId for the two SettingsSaver.fetchText calls, one for faction info and one for members. It also covers the five field names read from the info JSONObject to build FactionInfo. Other screens do the same job differently. FamilyView calls text.TextResources.get, while AuctionHousePanel and KeyboardPanel call TextResources.decode from the strings package. The keys are all long constants of the same shape, so these are probably one lookup exposed under several names, but nothing in the code guarantees that.

The problem is the spread, not any one call. Each helper is its own place where the mapping could drift, and a reader of FactionDialog can't tell if it resolves keys the way FamilyView does. I want a single entry point, StringDecoder.decode in app.strings, and every call site moved to it. The other option is to keep TextResources and rename its method, but TextResources exists under more than one package with different method names. Picking one of them as the survivor would still leave callers importing whichever package they happened to use. A new, neutrally placed class gives every screen the same import.

The edit in FactionDialog is mechanical and must stay that way. Each numeric argument goes through untouched, including the fact that the close-button and search-action paths use one key for the service name while the hide branch in the else arm uses a different one. I won't merge them even though they feed the same getSystemService call. The control flow stays as it is: the try block still logs on any failure, currentFaction is still assigned before ServerInfoRefreshTask is posted, and the canManage flag is still true only when the fourth field equals exactly 1.

Outside this file, FamilyView, AuctionHousePanel and KeyboardPanel need the same import swap and call rewrite, and other callers probably exist that I still need to find by searching for every TextResources import. Once nothing references the old helpers, I still need to decide whether they can be deleted. That depends on whether anything else, such as reflection or resources, reaches them, which still needs a look.

A test should pin down that the shared decoder returns, for every key used across these screens, the same string the old helper returned for that key. The cases that matter are the service-name keys, the request path pieces around the id, the JSON field names, and the colour strings in AuctionHousePanel, because Color.parseColor throws on a bad value. A quick check that the faction and family panels still load and hide the keyboard on close would catch a wrong service name, since the cast to InputMethodManager or the hide call that follows fails on anything else.